Visibility calls in the ad countdown timer pass bare integers: 0 for the consent button and the debug label, and 8 to hide the label. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should read plainly as visible or gone, with behaviour unchanged, matching the same cleanup in the rest of the app.

In AdCountdownTimer, the onboarding privacy branch sets consentButton to visibility 0 when the OnboardingPrivacyFragment still has a context, then removes retryAction from BillingManager either way. The blended ad debug branch runs on every tick. If BlendedAdManager.isDebugEnabled holds, it sets debugView to 0 and writes the whole seconds left. Otherwise it sets the view to 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except the comments. I want the named constants, which compile to the same ints, so nothing at runtime changes. I don't see a helper or a wrapper as worth it for three calls. The other Android files get the same edit, including OnboardingPrivacyFragment's own consentButton call and its span flags, so the style stays consistent.

The file needs an android.view.View import. Nothing else changes: the context null check, the listener removal and the per-tick debug check stay as they are. The comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" become redundant, and I'll probably trim them. A test, if one is wanted, should pin down that the label is VISIBLE with the truncated seconds text when debug is on, GONE when it is off, and that the button is VISIBLE only with a context.